The repository module no longer builds against the current user data model. The plus and premium status of the user is now read differently, and the two repository lookups must again report those flags correctly so that callers keep getting the right status.

In UserDataRepository, two mappers turn a user data result into a boolean result. Error, Empty and Loading each map to their own case, and Success calls isRpPlusUser() or isRpPremiumUser() on the value. The model probably exposes these two flags as properties now, not as functions. If so, the calls with parentheses no longer compile. That matches the other fixes across the data layer, where call sites are brought in line with renamed parameters and members such as topicName, weatherToday, children and isPaidPromotionActive.

The fix is to read the flags as properties and leave the mapping around them alone. Keeping a function wrapper on the model just for old callers would add a second name for the same value, so I won't do that. I still need to search for other callers of these two names. A test should check that Success passes each flag through unchanged for both true and false. It should also check that Error keeps its message, and that Empty and Loading still carry false.